The invoice view model in the customer service module no longer fits the shared infrastructure. It injects through its own invoice-specific component, which is wired to an `otherComponent`. It also depends on an invoice repository type outside the common repository package. Its calls to the base view model's request helper use the old parameter names, and it overrides a `start()` that the base class may no longer declare. The invoice screen should load, check status and submit invoices through the same module component and the customer-service repository the other view models now use. Otherwise the module stays out of step and probably does not build.

Right now `InvoiceViewModel` builds `DaggerInvoiceVMComponent`, passing `InitService.otherComponent`, and injects an `InvoiceRepository` from a bare `repository` package. `ChargingHistoryViewModel` in the same module is moving to `DaggerCustomerServiceComponent` built with `.appComponent(InitService.appComponent())`. Its repo comes from `com.telmeno.repository.repo.customerservice`. I want the invoice view model on the same footing. The generated `InvoiceViewModel_MembersInjector` is moving its `repoProvider` and `injectRepo` to `BookRepairRepo`, so the `repo` field has to be declared as `BookRepairRepo` for the injector to match. I'll keep field injection in `init`, so repo is set before any request method runs.

The base class's `syncFilterResultGo` now takes `block` and `success` in place of `asyncCall` and `syncCall`. The charging history view model already shows that naming, so I rename at all three call sites. I keep `showLoading = false` on the detail fetch. Detail is the one behavioral point to watch. `success` hands over the wrapped result, so `invoiceDetail` has to receive `it.data` and not `it`. The status call already reads `it.data?.hasInvoice`. `submitResult` is typed `BaseResult<Any>`, so it keeps receiving the whole result. `start()` loses its `override`, which I infer means `BaseViewModel` no longer declares it. Anything calling `start()` on this view model still needs a look.

I still need to confirm that `BookRepairRepo` exposes `getInvoiceDetail`, `getInvoiceStatus` and `submitInvoice`, with the signatures and result types these calls assume. I also need to confirm that `CustomerServiceComponent` declares an `inject(InvoiceViewModel)`. A test should pin down three things: `invoiceDetail` receives the unwrapped bean, `hasInvoice` reflects the status payload, and `submitResult` receives the full result.